LiveHubViewModel no longer fits the shared view-model types it builds on. Its screen-state helper returns its state through an unchecked cast that throws if the state is the wrong type, and stopAutoPulling is marked as overriding a member. Tests cannot run a single pull and check how the result is reduced. The view model should expose a typed screen state with no cast and let code in its own module run a pull. Nothing beyond the module should be able to use it.

Today the companion's getScreenState casts getState() to LiveHubState, and its own comment warns that the cast throws when the state is something else. With the base view model typed on LiveHubScreenState, getState() should already return that type. So the helper can return LiveHubScreenState directly, and the warning goes with the cast. stopAutoPulling is marked override, but I expect the base or interface that declared it no longer does. It becomes a plain function that still just calls autoPulling.cancelPulling(). onPull is private, so a test can only reach it through the auto-pull timer. Making it internal lets a test in the module call it and check that the fetched result goes through ScreenStateUpdater without a loading state, a tab rebuild or a video reload. To keep internal onPull and internal getScreenState from widening the API, the class itself becomes internal. I still need to check that nothing outside the module refers to it, its factory or DI wiring included.

The radio stream from getDriversFlow() carries flowOn(dispatcherProvider.io()). I'm dropping that so collection runs in viewModelScope directly and a test dispatcher drives it. That only works if the repository moves any blocking work off the main thread itself, and I still need to check that it does. Tests should pin down the typed getScreenState and that each radio emission reaches UpdateRadioState without a refresh. They should also check that a direct onPull updates state with the fetched result, and that stopAutoPulling stops further pulls.